The sheet-switching task, and the code around it, reaches the view controller, the spreadsheet model, the tab array and the listener list through static bridge helpers on the main activity. The activity's accessors are being reworked, so these call sites need to follow. What I want is the same sheet-change behaviour with no functional difference: the outgoing cursor is saved, the target tab's position is restored or seeded, listeners are refreshed, UI follow-ups run in order, and failures are handled as before. The aim is that callers use the activity's current access style consistently and keep compiling.

`run()` currently does the whole sheet switch in one pass. It posts a reset task to the UI and tells the sheet controller to `beginSwitch`. It saves the outgoing column and row into the current tab, which has to happen before `setActiveSheet` because that call changes both the active index and the model cursor. It then switches the model and posts a refresh task. If the target tab's saved col or row is -1, it seeds the tab from the model's cursor as it stands after the switch. After that it reloads the model and posts the finish task. It resets layout and touch state, prepares the controller and updates the views. It refreshes a copied array of `Refreshable3` listeners, then posts the update task. On any Throwable it marks the undo container saved and logs the error. For an OutOfMemoryError it sets `what` to 16 and `arg1` to -1, posts the fail task and returns. Other errors get `what` set to 15.

The need comes from the activity's API changing. The view controller is now reached through an instance getter on the activity, not a static helper that takes the activity as an argument. Its `post` becomes `runOnUi`. The remaining static helpers for the model, the tabs and the listeners get new names: `qsModelOf`, `sheetTabsOf` and `listenersOf`. Every call in this file goes through those helpers, so nothing here compiles until it moves over.

I'm keeping this purely mechanical. I could pull the controller and model into local variables and shorten every line. I'm not doing that here, because re-fetching on each call is what the code does today. The finish task also null-checks the controller, which suggests the reference can change, and caching it would quietly change semantics. The ordering matters too, and the comments spell out why: the cursor has to be saved before `setActiveSheet`, and listeners are copied to an array so a refresh can't disturb the loop. So every statement stays where it is, and only the way it reaches its target changes.

The one real risk is `runOnUi`. `post` enqueued work for later. If `runOnUi` runs the runnable inline when the caller is already on the UI thread, then the reset, refresh and finish tasks could interleave differently with the background work. For example, the finish task could run before `resetLayout()`. This task probably runs off the UI thread, but I still need to check what `runOnUi` actually does before relying on it. The -1 sentinel check and the OOM branch keep exactly the same conditions and values.

Other files have to move in the same way. These are `SheetChangeFinishTask`, `AddSheetClickListener` and the tab callbacks that handle add and move, and probably the reset, refresh, update and fail tasks as well. Anything else that calls the old static helpers has to be found and converted too. Otherwise the build breaks, or a stray helper survives and leaves two ways to reach the same object.

A test should drive a switch between two sheets and check several things. The outgoing tab stores the old col and row. A tab that already has a position keeps it. A tab with -1 ends up holding the model's post-switch cursor. Each registered listener is refreshed once. The reset, refresh, finish and update runnables are scheduled in that order. A forced OutOfMemoryError should leave `what` at 16 and `arg1` at -1, with only the fail task scheduled. Any other exception should leave `what` at 15.